On the product pages, the colour and size buttons track their own highlight and ignore the shopper's actual selection. When a page's view is rebuilt, for example after swiping away and back, the highlight disappears even though a choice is still in effect. When the selection is cleared or the current product changes, an old highlight can remain. Pages for other products can also look chosen. The buttons should always show exactly the colour and size currently selected for the product on screen, so shoppers are not misled about what they are buying.

Today `choices` builds one button per value. Its click listener sets `isSelected` by hand on every button in the row, true only for the tapped one, and then forwards the value to `viewModel::updateSelectedColor` or `updateSelectedSize`. That local selected state is the only thing that highlights a button. It is lost whenever the fragment's view is recreated. It also never learns of changes the view model makes on its own, such as clearing the selection or switching to another product. The view model holds the real selection, and the view only guesses at it.

I want the view model to be the single source. `choices` will return its row, and the click will only report the value. I will then observe the view model's selected colour, selected size and current product together, through `selectedColorSelectedSizeAndCurrentProduct`, on `viewLifecycleOwner`. I need to confirm that this combined value exists in the view model, or add it. On every emission a `highlight` pass marks the one button whose text matches the chosen value and unmarks every other button. Setting the state from the click as well would be quicker, but it keeps two sources that can disagree.

Several pages live at once, so a page highlights only when the current product is the same instance as its own product. If it is not, it passes null and shows nothing selected. Null also covers an empty selection. The match ignores case, probably because the stored value and the label can differ in case. A test should choose a value, leave the page and come back, and expect the highlight to be restored. It should also check that choosing on one product highlights nothing on another.